The charge screen's binding class exposes its views under names that don't match how the code that uses them refers to them: alipayPayImg, glodPayImg and wxPayImg for the three payment checkboxes, chargePay for the pay text, tvDiamond for the diamond count. Other bindings in the project are being brought in line the same way. Until the charge binding's public fields carry the expected names (alipayCheck, glodCheck, wxCheck, payText, diamondText), the charge screen's code can't use them and the project doesn't build.

ChargeBinding today declares public final fields named after layout ids: alipayPayImg, glodPayImg and wxPayImg as CheckBox, chargePay and tvDiamond as TextView. The constructor copies each of those parameters into the field of the same name. The fields the rest of the project probably expects are alipayCheck, glodCheck, wxCheck, payText and diamondText. The same kind of renaming is happening in SearchBinding, ForgetPasswordBinding, RoomBinding and in ChargeAdapter's item binding, so I'm treating this as a consistent sweep. Fields such as rootView, chargeHeader, chargeRecord, chargeRecycler and chargeToolbar already have acceptable names and stay as they are.

I'll rename only the public fields and leave the constructor's parameter names and order alone. That means the code that builds the binding, probably an inflate or bind method, keeps calling the constructor the same way, and only the assignments change. Renaming the parameters too would widen the change for no gain. The charge activity, or whatever reads these fields, still needs checking and updating for every renamed field, because any leftover reference to an old name will fail to compile. A test should launch the app to the charge screen and confirm it renders. That shows the binding fields resolve and the screen's wiring of the checkboxes, pay text and diamond text still works.